Home is no longer meant to bind the service that refreshes program names. The launch test still builds that service and registers its binder before starting Home. It should check that splash hands off to Home and Home stays open without that stub.

Right now the launch test checks that splash starts HomeActivity and finishes. Before building Home it creates an UpdateProgramNamesService with Robolectric, calls onBind with the home intent, and registers the binder through setComponentNameAndServiceForBindService under a ComponentName for that service. The comment there says this exists because Robolectric binds nothing by itself and Home binds the refresh service. Once Home stops binding it, that setup tests nothing. It also hides the case that matters: Home should launch cleanly with no bind answered for it.

I am dropping the stub and its imports, ComponentName and UpdateProgramNamesService. I am not swapping in another fake, because the whole point is that Home needs none for this service. I still need to check whether shadowOf is used anywhere else in this file, so that no import is left unused. Robolectric stays, because buildActivity needs it. The same stub goes from HomeScreenTest's setup. PlayerTest keeps only the MediaPlayerService binding. The test should still assert that Home is not finishing after setup, with no bind answered for the refresh service.